The map-request submit path in IssuingOfficialClickListener depends on helpers and types with short, unclear names such as m00.g_2.j0, m00.l_2.o0, e10.j_2.o0, oz.j_2, xz.d_2 and rz.a. Nobody can tell what these do without tracing them, which makes the click handler hard to review and risky to change. Related listeners and view models have the same problem. The handler should refer to the standard Kotlin collection and string helpers and the RxJava 3 types it really uses. The request it builds and how it subscribes and disposes should stay exactly the same.

Today the handler builds an issuing-official map request, sends it through viewModel.repository.submitMapRequest with the endpoint chosen from the process code, and subscribes to the result. On the way it presizes the attachment list with m00.g_2.j0, takes the plot from getPlotsList() with m00.l_2.o0 five times (null when the list is null), and turns the app type id string into a number with e10.j_2.o0. The call is typed oz.j_2, the result observer is xz.d_2, and the view model's disposable holder is rz.a. None of these names says what it does, so a reader has to guess at every step.

From the call sites, their roles seem clear enough. j0 takes an iterable and returns a capacity for an ArrayList, which is what CollectionsKt.collectionSizeOrDefault(iterable, 10) does. o0 on a list returns one element, which should be CollectionsKt.first. o0 on a string feeds a nullable integer setter, which fits StringsKt.toIntOrNull. The call object is passed into b00.b along with a subscribe callback. The observer is built from a success TaggedCallback and an error TaggedCallback, and it ends up in the view model's composite. That matches RxJava 3's Single, ConsumerSingleObserver and CompositeDisposable. I plan to use fully qualified names inline rather than imports, so each use shows its library right where it appears.

I could instead keep the short names and only add comments explaining them. But comments drift out of date, and the sibling files are already moving to the real names. AttachmentClickListener switches to StringsKt.replace, toIntOrNull and Single. TelviRixViewModel switches to CompositeDisposable and BehaviorRelay. AttachmentsClickListener imports CollectionsKt, StringsKt, CompositeDisposable and kotlin's Intrinsics. It is better to stay consistent with those than to document aliases in one place.

I need to check a few edge cases. collectionSizeOrDefault uses the real size when the iterable is a Collection and 10 otherwise. That only affects capacity, not contents, and a null attachment list still skips the loop. toIntOrNull gives null for text that is not a number, and a null apptypeId still gives null through the ternary. The plot lookup needs the most care. CollectionsKt.first throws on an empty list, while a null list still gives a null plot. I still need to confirm that o0 behaved the same way on an empty list, because if it returned null there, using first would change behavior.

Other code has to agree with these types. The compositeDisposable field on this view model has to be declared as CompositeDisposable. submitMapRequest has to return Single. b00.b has to accept and produce a Single. I'm leaving the calls observedCall.a(disposable) and compositeDisposable.b(disposable) as they are, but I still need to check that they resolve against the new types. The TaggedCallback ids 11, 12 and 13 and the handlers ShowDefaultError, ReservationResultHandler and ShowLocalizedErrorText do not change. The username still comes from Constants.INSTANCE.

A test should fix the request contents before and after the change. It should check that the attachment ids are copied in order. It should check that apptypeId "12" becomes 12, while a non-numeric string and null both become null. It should check that the first plot's fields are used and that a null plots list leaves those fields unset. It should check that the observer is added to the view model's composite after subscription, so clearing the composite disposes it. It should also cover what happens with an empty plots list.